In the user name edit screen, spaces can still get into the name. Only typing a single space is blocked, so pasting text with spaces, or a pre-filled name that contains spaces, keeps them. Names should never contain spaces, whatever way they are entered.

Right now blankFilter only rejects an insertion when the whole source equals " ". Any longer insertion that contains a space, such as a paste, an IME commit of several characters, or the setText call in the intent branch, passes through untouched. Also, source.equals compares the whole CharSequence and ignores start and end, so it doesn't look at the range actually being inserted. I'll take source.subSequence(start, end) and, if it contains a space, return that text with every space stripped. Otherwise I return null so the input stays unchanged.

Once spaces are stripped, the text set from the intent "name" extra can be shorter than name. So setSelection(name.length()) could point past the end and probably throw. I'll use nameEdit.getText().length() instead. Stripping drops any spans in the source, which seems fine for a plain name field. Tests should cover a single space, a pasted "a b c" becoming "abc", an intent name with spaces, and an insertion made up only of spaces.